The mart items list ignores promotional ads. Ads already loaded for the current booking never show among the products, and the adapter never keeps a reference to the RecyclerView it serves. Ads should appear in the items list, and scroll-dependent behaviour in the adapter should work.

In the EItemsAdapter constructor, I create filterList and call initHandler(), but the recyclerView passed in is never stored in the field. Anything in the adapter that reads the recyclerView field, probably the load-more or scroll handling tied to OnLoadMoreListener, is working with an unset reference. The ads field, which I assume holds the Ads used to interleave banners with ProductItem rows, is also never filled here. So the list renders as if no ads exist.

The ads already live on the CurrentBooking singleton, so I read them from CurrentBooking.getInstance().getAds() rather than adding a constructor parameter and changing every caller. I assign both fields before initHandler() in case the handler setup reads them. Edge cases: getAds() may return null or an empty list before ads load, so the item count and view-type logic still needs a look to make sure it tolerates that. Tests should cover that ads from the singleton show up in the list, and that the adapter handles null or empty ads.